The live list adapter still calls the view holder's older visibility and text helpers, setViewVisibility and setViewText, for the type4_post view. The company job adapter needs the same fix. Both should use the holder's current setters so the adapters stay consistent and keep building against the shared base holder.

In LiveListAdapter, the type4 branch shows or hides type4_post depending on whether getRecruitPostx() is empty. It sets the view's text either way. It does this through setViewVisibility and setViewText on the holder. The sibling CompanyJobAdapter does the same thing for image_video_icon through setViewVisibility. I'm switching both to the holder's setVisibility and setText. I could keep thin wrappers with the old names, but that would leave two names for one operation. Moving callers to the setters the holder already uses is cleaner.

Behaviour should not change. The empty check, the GONE and VISIBLE branches, and the unconditional text assignment all stay as they are. That holds only if setVisibility and setText take the same (id, value) arguments and do the same work, which I still need to check in the holder. I also need to search the project for any remaining callers of the old names. A quick test should cover an empty and a non-empty recruit post, checking visibility and text for each.